Names read from the passport chip come out swapped. The surname shows up as the first name and the given names show up as the last name. Because of this, result screens and anything else built on NfcData show the holder's name wrongly. firstName and lastName should hold the right parts of the MRZ name.

Right now NfcData sets firstName from dg1.mrzInfo.primaryIdentifier and lastName from secondaryIdentifier. In the MRZ, the primary identifier is the surname ("ERIKSSON" in the test specimen) and the secondary identifier holds the given names ("ANNA<MARIA"). So the two are crossed. The fix is to swap the two initializers so that firstName comes from secondaryIdentifier and lastName from primaryIdentifier. I leave the MRZ parsing alone. The toString debug output labels its lines primaryIdentifier and secondaryIdentifier, so those labels must now print lastName and firstName, or that output would go wrong.

Callers that work around the old swap need a look. The result activity builds fullName, and with the specimen it should now show "ERIKSSON ANNA MARIA". Its test fixture sets the last name to "ANNA<<MARIA", which was based on the old mapping, so it has to change to a surname-style value. A test should fix both the mapping and the displayed full name.